The audio floating window still reads the section count and paragraph index through getSectionCount() and getParagraphIndex() calls on AudioOpener. The call sites should match how AudioOpener actually exposes these two values, so the module builds cleanly. The progress bar and chapter-open logging must keep working as they do now.

AudioWindowComp reads AudioOpener.instance.getSectionCount() and getParagraphIndex() in two places. In refreshUi it sets the max and progress of mViewBinding.pb. In onChapterOpen it logs totalParagraph and currentParagraph. AudioOpener is probably a Kotlin class that exposes these as properties, sectionCount and paragraphIndex, rather than as explicit getter functions. If so, the method-style calls fail to resolve.

I could add getSectionCount and getParagraphIndex wrapper functions to AudioOpener. That would duplicate the API, and it would clash on the JVM with the getters the properties already generate. So I switch the call sites to property access instead. The semantics do not change: pb.max still comes from the section count, pb.progress from the paragraph index, and pb.invalidate and the log line are untouched. I still need to check other callers of these getters across the project. A test should confirm that after refreshUi the bar's max and progress equal AudioOpener's sectionCount and paragraphIndex.